The security settings screen crashes or loses its setup when Android recreates it, for example after a configuration change or process death. The fragment gets the UI type only through a constructor argument, so the system's no-argument re-instantiation fails. The screen should survive recreation and come back with the same UI type. The reset settings screen has the same problem and needs the same fix.

Right now SecuritySettingsFragment takes a PreferencesRepository.UiType as a constructor parameter and uses it at once, building `presenters` when the object is constructed. The FragmentManager re-creates fragments reflectively through a public no-arg constructor. This class has none, so restoring it fails. Even with one, the uiType would be gone. The usual fix is to keep the value in the fragment's arguments, because they are saved and restored with it. I keep a convenience constructor that delegates to a new empty primary constructor and stores uiType under the "uiType" key with the project's bundleOf helper. A getter reads it back with requireArguments() and getSerializable, which probably relies on UiType being an enum and so Serializable. That is worth confirming.

Because arguments are assigned after the primary constructor runs, `presenters` can no longer be computed eagerly. I make it lazy, as `items` already is. The risk is that something reads `presenters` during construction. It should only be read once the fragment is in use. ResetSettingsFragment gets the identical treatment. A test should recreate each fragment, for instance through FragmentScenario.recreate(), and check that the presenter still matches the original uiType.